When a signed-in user dismisses the notification permission prompt instead of answering it, the app behaves as if permission was granted, and the user is never told that notifications still need permission. A dismissed prompt should be treated as "not granted", and the user should see a message explaining what is missing.

PermissionsRequest registers a RequestMultiplePermissions launcher. Its callback calls onGranted when every value in the permissions map is true. When the prompt is dismissed, the result comes back with no entries. Checking `all` on an empty collection returns true, so a dismissal takes the granted branch. The fix is to require a non-empty map before treating the result as granted. I prefer this to special-casing the dismissal elsewhere because the vacuous `all` is the actual cause. I also want the existing else branch, which probably shows the explanation, to handle the empty case with no other change. I still need to confirm that this else path is what displays post_notifications_permission_required.

For the test, I'll extend the signed-in MainActivityTest case instead of writing a new one, because launching main with an account is what triggers the prompt. Using Robolectric's shadowOf(activity).lastRequestedPermission, I'll feed onRequestPermissionsResult that request code with an empty permissions array and an empty grant array. Then I'll wait with the game package's settle helper until the string appears in the activity's texts(), and assert that it is there. The assertion message prints the texts so a failure is easy to diagnose.